Dragging the brush alpha or width slider feels heavy because the brush preview rebuilds its bitmaps on every progress event. The preview should redraw the stroke with the new alpha or width while reusing what it already has. The visible result must stay the same, and slider drags should stay responsive.

Right now BrushAlphaSeekListener, on both the progress-changed and the released callbacks, passes the new alpha to view.preview through setBrushAlpha and then calls view.preview.initBitmaps(). The comment says the bitmaps are rebuilt after every change so the preview shows the new value. The width listener follows the same pattern. Rebuilding bitmaps just because one paint parameter changed is probably wasteful. Only the stroke needs repainting, so I want the preview to offer a redraw() that repaints with the current alpha and width and leaves bitmap allocation to initialization or size changes.

I'll switch both callbacks in both listeners to redraw() and update the comments. The width listener also moves to onLevelChanged/onLevelReleased, so that listener interface changes elsewhere and its implementers need updating. The order stays the same: the setter first, then redraw. A test should check that after a drag and after release the preview shows the new alpha, and that the bitmaps are not reallocated on each progress event.